The swipe-back setup in this activity base class calls the swipe-back helper and page through short, meaningless method names (N, M, h, O, xc, Ff, wc, fb). Nobody reading the lifecycle code can tell which call registers the page, which enables swiping, or which sets the edge width. I want these calls to use self-describing names so the setup is readable and maintainable, with swipe-back behaving exactly as it does now.

Right now onCreate registers the activity with SwipeBackHelper.N, fetches the page with M, and chains xc(1f), setScrimColor(Color.TRANSPARENT), Ff(true), vc(0.4f) and wc(0.07f). It then sets the window background from getBackgroundColorRes and calls fb(isSwipeBackEnabled()). onDestroy calls h, onPostCreate calls O, and setSwipeBackEnabled calls M(this).fb(enabled). Only setScrimColor and setWindowBackground say what they do. I map each cryptic call to a descriptive one: onCreate, getCurrentPage, onPostCreate, onDestroy, setSwipeSensitivity, setSwipeRelateEnable, setSwipeEdgePercent and setSwipeBackEnable. The arguments, their order and the lifecycle hooks they sit in stay the same, so behavior must not move. I leave vc(0.4f) alone because I can't yet say with confidence what it controls, and a wrong name would be worse than an opaque one.

Renaming only the call sites would not compile. SwipeBackHelper and SwipeBackPage have to expose these names as well, and every other caller in the project needs a look so nothing still uses the old names. A test should check three things. Swipe-back is on after onCreate when isSwipeBackEnabled returns true. setSwipeBackEnabled(false) actually disables it on the current page. The page is released in onDestroy, so the helper keeps no reference to a destroyed activity.